The depth update record parser reads the end-of-list flag from the wrong place. It reads four bytes right after the one-byte update flag, but the native 32-byte layout pads to alignment first. As a result, bEOL comes from padding and neighbouring bytes instead of the real field. The flag should come from its actual position, so end-of-list detection works.

Right now, after reading cUpdateFlag, the parser moves currentPosition forward by one and calls getInt there, at offset 25. The class comment says the last read ends at offset 29, with the trailing bytes never used. That doesn't fit a 32-byte record whose final field is a 4-byte int. A native struct aligns that int to a 4-byte boundary, so three padding bytes follow the flag and bEOL sits at offset 28, ending exactly at SIZE. Reading at 25 takes in the padding plus the first byte of the real int, so the "nonzero means true" test can fire on stray padding, or miss a flag whose set bits are in the other three bytes.

The fix is to skip three bytes of padding before reading bEOL, and to rewrite both comments to describe the corrected offsets. I'm skipping the padding explicitly instead of hard-coding offset 28. That keeps the running-position style used by the rest of the parser. A test should build a 32-byte buffer with nonzero padding at 25–27 and zero at 28–31, and check that bEOL is false. It should also set a nonzero value in bytes 28–31 and check that bEOL is true.